The Amba camera command port 7878 and data port 8787 are written out as bare numbers wherever a presenter or utility obtains the shared command and data models. A port change means hunting down every copy, and one missed copy silently breaks the connection. Each port should be defined once and referenced from everywhere.

Today the playback presenter's constructor calls AmbaCmdModel.getInstance(G.DEFAULTE_IP, 7878, this) and AmbaDataModel.getInstance(G.DEFAULTE_IP, 8787, this). The command-port literal recurs in the remote photo, remote video, download/delete, preview, work-setting and device-setting presenters, in AmbaFWUtil, and in both LanguageUtil constructors, and the data-port literal recurs in the remote photo and download/delete presenters, in AmbaFWUtil, and in both LanguageUtil constructors. Because these models are shared instances from getInstance, every caller has to pass the same ports. Nothing enforces that today except copying the numbers carefully. I will put the two ports in AmbaConstant as AMBA_CMD_PORT and AMBA_DATA_PORT. The IP already comes from G.DEFAULTE_IP, so the ports would fit there too, but they are Amba-specific and belong with the Amba package. Each caller then imports AmbaConstant and passes the constants.

This is only a rename of values. The values stay 7878 and 8787, so behaviour should not change. Comments such as the ones that mention port 7878 or 8787 can stay, though they could drift later. I still need to grep for any remaining 7878 or 8787 literals in the files not covered here. A test should check that both constants keep their current values.